Nothing checks that sending the first message in a story's chat raises the server's first-message event for that chat. Rewards depend on this event, so a test should show it fires and carries the relationship id of the chat where the message was sent.

The rewards tests cover the reward modal. They count requests to flash/rewards/event and check that `eventRewardModalState` clears. No test covers the chat side that starts those events. A regression in how `sendMessage` passes on the server's events would go unnoticed until users lost a reward. I want a test that signs in a guest and opens a story through the chat package's `openStory` and `chatViewModel` helpers. It sends one message, then waits until `triggerServerEvents` holds a value.

I pass the guided flag as false so that no guided-message fetch adds requests or delays. That parameter is being renamed to `fetchGuidedMessage`, so `SendMessageAction` has to be updated to match. The assertion reads the event with `peekContent` rather than consuming it, which leaves it there for any other observer. It pins down that the "first_message" entry's "relationship_id" equals the id returned by `openStory`, not just that some event arrived.